After a retailer removes a beneficiary with the OTP on the beneficiary list and then backs out without picking anyone, reopening the list from the money-transfer screen can show the removed beneficiary again. On a device every extra is copied between screens, so the transfer screen keeps its own stale copy of the remitter and never learns about the removal. The removal should last: leaving the list without a pick should still bring the updated remitter back, and reopening should show the beneficiary gone. The tests should also catch this kind of problem, which they currently miss.

The test that removes a beneficiary with an OTP never leaves the list without picking. It waits for "Vikram Singh" to disappear, then taps "Pooja Sharma" on the same list screen and hands the result back. It never checks what the transfer screen knows after the user backs out, and it never reopens the list. The helper that opens the beneficiary screen also passes the captured intent object straight to Robolectric's activity builder, and receive passes the finished screen's result intent straight back. So both screens probably share the same in-memory remitter object. A removal on one side then shows up on the other, which cannot happen on a device, where extras go through a Parcel.

That sharing is why the tests are blind to the bug. I want every intent that crosses between screens in this test to travel through a Parcel first. I will add a small helper that writes the intent to a Parcel, rewinds it, reads a fresh copy with Intent.CREATOR, and recycles the parcel. Both openBeneficiaries and receive will use it. receive has to cope with a finished screen that set no result intent, so it passes null on and only parcels a real result. The result code still comes from the finished screen as before.

For the app side, the list screen has to hand its remitter back even when nothing is picked. BeneficiaryListFragment now sets RESULT_OK with a BeneficiaryData holding a null added beneficiary and the current remitterResponse value. It does this each time the list is bound, so a plain back press returns the latest remitter. I prefer this to having the transfer screen fetch the remitter again on return, because the list already holds the up-to-date copy. Whatever the transfer screen does with a null beneficiary still needs a look. It should keep the current beneficiary and adopt only the remitter, since the name in tvBeneficiaryName must not be cleared.

One edge case is the order of results. A pick made later on the same screen sets its own result, and that must replace the no-pick result rather than be replaced by it. The test therefore still checks that picking "Pooja Sharma" finishes the screen and sets that name on the transfer screen. Another is a list that comes back empty. The fragment still sets a result then, since the call sits after the isDataAvailable update, so backing out returns an empty remitter list rather than nothing.

I am renaming the test to beneficiaryListRemovesOneWithOtpForGoodAndPicksAnother. After the removal it should call onBackPressed on the list screen and pass its result back. Then it reopens the list from the transfer screen and asserts with assertNull that "Vikram Singh" has no row in listPage. Only after that does it tap "Pooja Sharma", check that the new screen is finishing, pass that result back, and check the name on the transfer screen. Because intents are now parcelled, this test fails unless the remitter really makes the round trip.